The we-media publish web page no longer builds against the reworked base activity and upload-task APIs. It needs to keep its day and night theme, start its picture upload, and cancel that upload when the page is destroyed, just as before.

Today WmPublishWebActivity overrides getThemeStyle(boolean) to pick WeMediaWeb_night or WeMediaWeb_day. It marks useDefaultMenu and useDefaultLayout with @Override, and it drives its upload with startUpload and cancelUpload. The shared base classes now expose the theme hook as public getThemeResId(boolean); JokePublishActivity moves to the same name. The upload task's calls are now dispatch and cancel. Because of this, the old overrides and calls break the build. I rename the theme method, making it public with the same night/day choice, and switch to the new task calls.

useDefaultMenu and useDefaultLayout probably no longer exist on HipuWebViewActivity, so their @Override annotations must go. I keep the methods rather than delete them, but whether anything still calls them needs a look. The null check and reset in onDestroy stay as they are. A test should check that the night theme resolves to WeMediaWeb_night, and that destroying the page mid-upload cancels the task.